The singleton field in QueryFactory is misspelled as "singlenton", and transaction variables elsewhere are named "trxx". These typos make the persistence code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

QueryFactory keeps its single instance in a private static field named singlenton. getInstance checks it for null and calls create, and create checks again inside a synchronized method before assigning a new QueryFactory. The logic is fine; only the name is wrong. Because the field is private, I can rename it to singleton without touching callers. Every reference lives in getInstance and create. I am not reworking the lazy initialization itself, for example into a holder class, because that would go beyond fixing a name.

The same cleanup belongs in ObjectManagerImpl, where local variables and parameters named trxx become trx. That covers the execute block, findObjectByQuery and findByOthersFieldsWithPagination. Renaming parameters does not break source compatibility, though other spots probably still need a grep. There is no new behaviour to test. Existing tests that call QueryFactory.getInstance should still get back the same instance, and everything should still compile.